The battle tests cover refused challenges but not the normal path of challenging another player from their page. Coverage is wanted for two cases: the other side accepts, the battle runs, and the player can leave it and return cleanly; the other side declines and the game reports the battle ended with the save kept.

BattleTest already has helpers for setting up characters, playing a hero, and waiting for on-screen text, plus a refusals test for bad challenges. Nothing drives the ordinary challenge flow, where the player walks up to another player, opens their page and taps BATTLE. I want a small helper that presses A, with a settle after each press, until "[BATTLE]" appears, capped at 20 tries so a broken page fails instead of hanging, and then taps BATTLE. Both scenarios reuse it.

The test puts the rival's present 500 next to the hero through the fake server, so A reaches them. It challenges, waits for "[Leave]", taps it, settles, and asserts that neither "[Leave]" nor "[Return to Game]" is still on screen, so leaving does not leave a stale overlay. It then sets the server's battle answer for the rival to "decline", challenges again and waits for "Battle ended. Your saved game is kept." Running both in one session also checks that a second challenge works after the first battle. I assume that accept is the fake server's default answer. That still needs a look.